Search text for TV programme guides, and probably for the local IR code library, needs to be broken into separate words. The words are split at ordinary spaces and punctuation and also at Chinese and full-width punctuation, so that every word can be matched on its own. At the moment there is no shared utility that does this.

TvForenoticeManager splits keywords with PinyinUtil.segment. It then requires every segment to be a substring of the programme's Pn, so the match is an AND over the segments. I want this splitting to live in PinyinUtils, which the manager will import in place of PinyinUtil. The new LocalIrDb also imports PinyinUtils, and its SearchCount.degree counts keywords, so it probably needs the same splitting. Real word segmentation is not needed for a substring AND. Splitting at separators is simpler and predictable. Text with no separator, such as a run of Hanzi, stays one word.

The pattern covers \s and \p{Punct}. It also covers the CJK symbols block U+3000–U+303F, which includes the ideographic space, and the full-width punctuation ranges U+FF01–U+FF0F and U+FF1A–U+FF20. It skips U+FF10–U+FF19 on purpose, so full-width digits stay inside words. A leading separator makes split return an empty first element, so I drop empty pieces. Null input gives an empty list, not null. The manager's size-0 check then logs its warning as before. Tests should cover these cases: null, an empty string, leading and trailing punctuation, mixed ASCII and full-width separators, full-width digits, and unbroken Chinese text.